The pie-chart setup in the team stat detail fragments (points and pass/goals) wraps each color lookup in an explicit Integer.valueOf before adding it to the colors list. This is redundant boxing that linters flag and adds noise. Clean it up without changing chart colors or behavior.

Right now each chart builder resolves football_spot_color_1 and football_spot_color_2 through getResources().getColor. It also adds a third color when the data has more than two entries, which is value.size() > 2 in two places and value > 2 in another. Every one of these ints is passed through Integer.valueOf before it goes into the colors list. The list in the pass fragment is declared as ArrayList<Integer>, so autoboxing already does that conversion. The explicit call is just redundant boxing that static analysis complains about. I'm simplifying these calls in TeamStatDetailPointsFragment and in both chart methods of TeamStatDetailPassFragment so the three sites stay consistent.

I'm removing the wrapper rather than switching to int arrays or a helper. That keeps the edit mechanical and leaves the list type, the conditions and setColors untouched. Autoboxing compiles to the same valueOf call, so the colors and their order don't change. The deprecated getColor(int) call is a separate concern that I'm leaving alone. No test is really needed beyond checking that the charts still render with two or three slices in the same colors.